The date-format holders in ChineseCharTables carry names that have nothing to do with what they hold. Fields called colorTable, textStyles, widthTable and heightTable hold lazily built SimpleDateFormat instances, and the history list formats its timestamps through getWidthDateFormat and getHeightDateFormat. Two ResourceProvider entries, DATE_FORMAT_CHINESE and DATE_TIME_SLASH_FORMAT, are also misleading. Anyone reading the history-timestamp code has to open the doc comments to learn which pattern is used. The fields, accessors and provider entries should be named after the format each one produces, with every caller updated and the displayed timestamps left exactly as they are.

Today ChineseCharTables holds four Lazy fields. colorTable wraps DATE_TIME_SECONDS_FORMAT, textStyles wraps DATE_TIME_FORMAT, widthTable wraps TIME_FORMAT and heightTable wraps MONTH_DAY_TIME_FORMAT. The static block also creates three lazies that are never stored. The accessors getWidthDateFormat, getHeightDateFormat and getTextFormat cast the lazy value to SimpleDateFormat. Their doc comments say the patterns are "HH:mm", "M月d日 HH:mm" and "yyyy/MM/dd HH:mm". The names look like they were guessed from nothing. Nothing about width, height, color or text styling is involved, and that makes the caller in HistoryItemContent hard to read.

I'll rename each field and accessor after the provider it wraps: dateTimeSecondsFormat, dateTimeFormat, timeFormat, monthDayTimeFormat, plus getTimeFormat, getMonthDayTimeFormat and getDateTimeFormat. Keeping to the ResourceProvider constant names means one vocabulary everywhere, which is better than inventing a second set of names. In ResourceProvider, DATE_FORMAT_CHINESE (id 20) and DATE_TIME_SLASH_FORMAT (id 26) get names that describe their content. They become DATE_TIME_MARKED_FORMAT and YEAR_MONTH_DAY_FORMAT. The ids stay the same, so whatever each id builds is unchanged. I'll also update the comment in the static block so it names the fields that are actually kept. The unstored lazy calls stay in place, because I'm not changing behaviour here.

The callers have to move along with this. HistoryItemContent switches to the new getters, and its branching on diffDays, the day difference and the year stays exactly as it is. HomeSearchCoroutine and RatePromptCheck each read ChineseCharTables.colorTable into a local that is never used. Those reads would break under the rename and do nothing useful, so I'll delete them along with the now-unused imports. One thing to think about is that reading a static field forces the class to initialise, and that runs the static block. Those lazies are only created, never evaluated, so dropping the reads should probably have no visible effect. Any other uses of the old names or the two renamed ResourceProvider constants, including reflection or Java callers elsewhere, still need a search.

A test should check that each getter still returns the same pattern as before: getTimeFormat gives "HH:mm", getMonthDayTimeFormat gives "M月d日 HH:mm" and getDateTimeFormat gives "yyyy/MM/dd HH:mm". It should also check that the history labels are unchanged for the same-day, 昨天, 前天, older-same-year and different-year cases.